The dialog code in ForceUpdateManager and several related classes calls DialogFragment through opaque names like k0, o0, i0 and j0. That makes it hard to see what checks for a visible dialog or shows one. It should use the standard, readable DialogFragment methods, with no change in behaviour.

ForceUpdateManager looks up the fragment tagged for the AvailableArea dialog. If that fragment is an AvailableAreaDialog, it calls k0() to get its Dialog and returns early when that dialog is non-null and showing. Otherwise it builds a new dialog, sets its arguments with d0 and displays it through o0 with the same tag. From how they are used, k0 is the getter for the fragment's Dialog and o0 is the show-with-tag call, but the names say neither. I'm swapping them for getDialog() and show(fragmentManager, tag) and leaving the null and isShowing checks and the tag string exactly as they are.

The same pattern repeats elsewhere. UpdateStateObserver pairs k0 with j0(false, false), which probably means dismiss. BrowserSyncActivity uses i0, and LoginPromptDialogFragment overrides l0 where onCreateDialog belongs. The overrides need a careful look: if a renamed override no longer matches the base method, the dialog would silently stop being built. d0 for setting arguments is unclear and stays as it is for now. A test should check that a second call does not show a duplicate AvailableArea dialog while one is visible, and that a dialog does show when none exists.